The comment code calls the stats record that travels with a news item by different names: `pageRecord` in some places and `statParams` in others. The direct-comment dialog still uses the old name, so it no longer lines up with the shared comment view-model code. It should use the one name everywhere so the module stays consistent and keeps compiling.

Today the dialog's presenter stores the `NewsStatParams` passed to `load(newsId, newsStatParams, sourceType)` in a field named `pageRecord`. When a new comment is posted, it reads `presenter.pageRecord.authorId` to pass to `addComment`. The comment view models, `CommentListViewModel.initArgs` and `CommentReplyViewModel`, now assign `statParams`. Other fragments read `viewModel.statParams.authorId` and pass `viewModel.statParams` to `CommentReplyActivity.createIntent`. The base field is probably called `statParams` now, so this file has to follow. I could add a `pageRecord` alias, but that would bring back the double naming the rename is meant to remove. I only rename the assignment in `load`, the read in the send path, and the two code comments that mention the field by name.

Behaviour stays the same. When `statParameters` is null, `load` still stores null. A new comment then still dereferences `authorId` on that null value. I keep the comment that describes this accurate, and the null case needs its own look. Compilation is the main check. A test could check that after `load`, posting a new comment passes the `authorId` from the supplied params to `addComment`.